Every time a dirty root view is drawn, the app host allocates a brand-new full-size ARGB bitmap and then throws it away. Over many frames this churns memory for nothing. Drawing should reuse its target bitmap and only allocate again when a screen of another size draws.

Right now `draw()` walks `roots()`, and for each root that is dirty and has positive width and height it calls `root.draw` on a new Canvas wrapped around a freshly created ARGB_8888 bitmap of the root's size. Nobody keeps that bitmap; drawing only happens so layout and paint code runs. That means one full-screen allocation per dirty root per frame. I'll keep a single `frame` field on `AppHost` and recreate it only when it is null or its width or height differs from the root's. Per-root caching would be more bookkeeping than is needed, since roots usually share a size.

Edge cases: if several roots of different sizes are dirty in one pass, the bitmap gets recreated each time they alternate, which is no worse than today. Also, a reused bitmap keeps old pixels. Nothing reads them now, but that probably needs a look if frames are ever captured. A test should pin down that repeated draws at one size reuse the same bitmap instance and that a size change replaces it.